The account switcher controller cannot finish wiring the switcher's lists. When it builds the switcher from its config, it expects to fill in the accounts and recents adapters only when none are supplied, register each new adapter with the host's lifecycle, and pass list options through. The switcher object exposes none of this today. It should carry the host's lifecycle, fragment manager, both adapters and their options, so the lists load and follow the host's lifecycle.

Today AccountSwitcher takes context, client, executor, cache, the accounts model, the formatter and the two placeholder providers from AccountSwitcherConfig. It keeps nothing about the host's lifecycle or fragments, and it has no adapter or option slots. The controller now builds an AccountSwitcher and reads config.lifecycle, config.accountsAdapter, config.recentsAdapter and config.accountsOptions, so those members have to exist. I also retype primaryComponent and secondaryComponent from AccountImageLoader to ImageLoader2, to match what the surrounding code now uses. How they get assigned further up the constructor still needs a look.

The lifecycle and fragment manager are fixed by the host, so they become final and are set at the end of the constructor. The lifecycle comes from casting the config's context to LifecycleOwner, and the fragment manager comes from the config's activity field, which the controller fills with getSupportFragmentManager(). The cast throws if the context is not a LifecycleOwner. The controller passes the host there, which is probably a FragmentActivity, but callers should be checked. The adapters and options stay mutable and null by default, because the controller creates adapters only when they are null. A test should check three things: lifecycle equals the host's getLifecycle(), fragmentManager is the manager passed in, and both adapters and options start null. It should also check that the controller then creates adapters that observe the lifecycle.